Every place that means "no temperature yet" either uses a constant called MAGIC_NUMBER or, in TemperatureView's attribute parsing, a bare 1000F. The name explains nothing, and the duplicated literal can drift from the adapter's value. The sentinel should have a self-describing name that every use shares. The ViewTemperatureAdapter setters should also take meaningful parameter names.

TemperatureAdapter has a companion constant `MAGIC_NUMBER = 1000.0f`. It means no temperature is known. `getTempString` checks for it and shows the placeholder instead of calling `unitHelper`. WeatherObject uses it as its MISSING fallback. But TemperatureView reads `realTemperature` and `apparentTemperature` from styled attributes with a hard-coded `1000F` default. If someone changes the constant, that default silently stops matching. The attribute would then be formatted as a real temperature, and `unitHelper` might not be set up yet. I'm renaming the constant to `NO_TEMPERATURE` and pointing the view's defaults at it. I'm not converting to a nullable Float because that would ripple through every setter and color computation. Renaming keeps behavior identical.

The rename has to reach the adapter properties, the KDoc, and WeatherObject's comment and MISSING, plus any other references to `MAGIC_NUMBER` elsewhere. Those still need a search. While here, I'm renaming ViewTemperatureAdapter's override parameters from `value` to `temp`, `size` and `color`. Kotlin warns when an override's parameter names differ from the parent's, so the abstract declarations probably need matching names. A test should check that a view inflated without temperature attributes shows the placeholder string.